The field holding the captured changed flags in ColoredTextComposable is named `complexity`. That name suggests it measures something, but it only carries the flags forwarded to `updateChangedFlags`. Rename it so it says what it holds and matches the other composable holder classes.

Right now ColoredTextComposable stores its last int constructor argument in `complexity`. In `invoke` it ORs that field with 1, runs it through `ComposerKt.updateChangedFlags`, and passes the result to `ViewModelSupport.coloredTitle` along with the title, modifier and color. The comment even admits that `complexity` serves as the changed flags. TextRowComposable and ComposableHolder already call the same value `changed`, and they are getting their own unclear names cleaned up at the same time (`valueInformation`, `alteredContent`). So `changed` is the obvious fit, and I'll reword the comment so it no longer explains the old name.

This is a pure rename and behaviour stays the same. The `| 1` is kept, no default-flags argument is added, and the constructor still takes `i` into the field. The field is public, so other code may read `complexity` directly. That still needs a search across the project before I rename it. A test only needs to confirm that the flags forwarded to `coloredTitle` stay equal to `updateChangedFlags(changed | 1)`.